In the multi-channel player, switching a channel into a grid window can leave that window without a visible picture. The channel plays and frames arrive, but the video surface never takes on the window's size, so the user sees nothing. This also happens when a channel is switched into a window right after another channel was taken out of it. A switched-in channel should always show full-window video, in both the focus window and the one freed up, and a test should guard this.

In SingleVideoView, swapping a channel creates a fresh AView, gives it a black background and adds it as a child. Nothing then gives it a size. MultiVideoView measures no child, so if the window keeps the same size, no new onLayout pass runs. The new AView keeps zero width and the picture is invisible even though playback continues. That fits what the bug shows: playing works and showing fails. The fix is to lay out the new AView to the window's bounds, 0,0 to getWidth() and getHeight(), right after adding it. I prefer that to calling requestLayout on the grid or making MultiVideoView measure its children. Those would change how the grid works everywhere, and this is a local fix where the gap is.

The existing test only checks playback, through the plays helper, and that passes even while the bug is present. I'm adding a shows helper. It finds the AView child of the window and requires three things: playback on the expected channel, a non-null getFrame(), and a picture width above zero that equals the window's width. The test clicks children of the ll_channel strip. Channel 4 should show in window 0. Then I click channel 1 and channel 5, and channel 5 should show in window 1. This covers the case where a channel is taken out before another comes in. Since shows returns false when no AView child is found, the test also catches a window that has lost its surface. The swipe paging check that follows stays as it was.